The activity callback code passes raw integer literals to Android framework calls. Examples are a visibility value of 8 for hiding the loading view, a bit mask of 1 for checking the read-URI permission flag on committed input content, and a source value of 2 when building content info. The code only makes sense because comments translate these numbers, so a reader has to trust the comments to know what each call does. The same values should be written as the named framework constants. Behavior must not change, but the code should read clearly and stop relying on explanatory comments that can drift from the code.

Right now the status callback hides `binding.loadingView` with `setVisibility(8)`, and a comment explains that 8 means View.GONE. The content-commit path checks `(i & 1) != 0` on API 25 and above, with a comment saying bit 1 is the grant-read-URI-permission flag. Both branches of the API 31 check build `ContentInfoCompat.Builder(clipData, 2)`, and a comment marks 2 as the input-method source. The values are correct, but every call site depends on its comment to be understood. Sibling listeners in the same screen flow do the same thing with visibility, toast-duration and color literals, so this is a codebase-wide readability cleanup rather than one bug.

I'll substitute `View.GONE`, `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `ContentInfoCompat.SOURCE_INPUT_METHOD`. These resolve to the same 8, 1 and 2 the comments describe, so behavior is identical. `InputConnection` needs a new import. `View` is already imported. Once the constants are in place, the translating comments become redundant and can go. I'll keep the parts that still say something, namely that the loader hides before the success check and that read access is requested before the view receives the URI. I'm using the compat class's source constant rather than the platform `ContentInfo` one, because `ContentInfoCompat` is what the builder belongs to. The two API-level branches stay in place, still identical. Collapsing them is a separate structural change I won't mix into a literal-for-constant swap.

The permission check still needs the SDK 25 guard ahead of the mask test, and the order of those conditions stays the same. A test has little to pin down beyond equivalence. The loader should end up GONE on both success and failure, `requestPermission` should be invoked only when the flag bit is set on API 25 and above, and the built content info should report the input-method source.